When an asset is added during an inspection, the lower location levels (level 2 and level 3) chosen on the add screen must be stored with it. They must also stay in place when the same asset is opened again from the asset list and saved without changes. Today nothing in the checklist job tests covers this flow, so a regression that drops those levels, or a second category level, on save or re-save would go unnoticed. We want a job-level test for this as "Job 22", alongside the other numbered jobs.

The checklist job tests already drive the app through the real screens against a local test server. The helper that opens the asset list builds an ActivityInspectionAssets from the intent the main screen started and hands back only the activity. Its controller is thrown away. That is enough for tests that inspect the list once. For this job I need to leave the list, add an asset on another screen, and then return so the list shows the new row. To do that I must drive the list's lifecycle, so the helper has to keep the controller. I'll store it in a field, assetListController, next to checklistController, and still return the activity so the current callers don't change.

The flow I want to pin is what a user does. From the asset list they press the floating add button and open ActivityAddAsset from the next started intent. They type an asset number and name. They pick location levels 1 to 3 and category levels 1 and 2 from the bottom sheets. Then they save. I'll idle briefly after typing the number, since that field probably triggers a lookup that could overwrite things if I move on too early. After the save, an alert appears, and I dismiss it with its negative button. That probably means not adding another asset, but I should check what that button does on this screen before I rely on it.

Next I read the stored asset back from the database. There is no lookup by number in the test, so I'll add a small helper that walks read().getAssets(INSPECTION), matches on getAssetNumber, and fails with a clear message if the asset is missing. I'll assert the level 2 and level 3 location ids against the values the test server's fixtures give for "Block A" and "Plant Room". I think those are 53 and 54, but I need to confirm them against the server data.

The second half covers re-editing. I pause and resume the list controller so it reloads. I let the root view settle, find the row whose text is "Valve\n(NS-ME-VLV-001)", and click its edit_asset control. That opens ActivityAddAsset again from the next started intent, and I save it unchanged. The edit screen is where a dropped level would most likely show up. It has to rebuild its pickers from the stored ids, and any level it fails to restore would be saved back as empty. So after this save I assert the category 2 id, which I expect to be 63 for "Pumps", along with the same two location ids.

Saving is asynchronous, and it happens twice, so I'll write one saveAndWait helper. It calls AppTestSupport.saveAsset and then idles until the latest dialog is a showing AlertDialog whose decor view contains "Asset Saved". Waiting for that exact text, not just any dialog, keeps me from reading the database while a different alert is still up.

I can't see any production code that needs to change for this test, though that is worth checking if it fails. If it fails on the re-save, that points at the edit path's restoring of the lower levels. If it fails on the first save, the problem is in how the picks are captured. Either way the test should pin exactly these ids after each save.